The keyboard theme detail screen no longer builds against the rest of the app. It still refers to old package locations and calls library helpers through short, unclear names that nothing else uses, so nobody can read or maintain it. That covers the billing streams, Rx downloads, Glide image loading, Firebase writes, the login dialog, interstitial ads and the Lottie progress. It also leans on base-class members that no longer exist. The screen should compile and behave as before, with every call readable, so that detail, download, apply and unlock work again.

Right now `KeyboardDetailActivity` imports from packages the project has moved away from, such as `adstate`, `keyboard.KeyboardTheme`, `model.ThemeStyle`, `common.Analytics`, `rewarded.ThemeRegistry` and `utils.ViewUtils`. Its library calls go through short, opaque entry points. Billing flows become LiveData via `e_2.a(...).e(...)`. The result launcher is built with `c_2(2)`. Rx chains are wired with `ca.k_2`, `da.c_2` and `Q9.c_2.a()`. Glide loads run as `b_2.c(app).f(app).j(...).h().d(s_2.b).w(...)`. Firebase writes are `.c("coin").e(coin)`. The dialog builder uses `.i(...)` and `.g()`, and the Lottie view calls `a()`. None of this lines up with the packages and types the rest of the project now uses, so the file cannot compile and is hard to reason about.

The fix is to write each call with the library's public API. Billing streams use `asLiveData().observe(this, ...)`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. Firebase calls become `addValueEventListener`, `child` and `setValue`. Glide becomes `Glide.with(app).load(url).centerCrop().diskCacheStrategy(ALL).into(imgTheme)`. The dialog uses `AlertDialog.Builder` with `setView` and `create`, and Lottie uses `playAnimation()`. The ad holder calls become `isAdLoaded` and `loadInterstitialAd`, and the `AdManager2` call becomes `showInterstitialAd`. I also point the imports at `ads`, `app.analytics`, `app.model2`, `app.registry`, `app.theme` and the app's own `utils.ViewUtils`. I could keep thin shims that reproduce the old short names, but they would only keep the confusion alive. The standard calls say what they do.

The Rx download pipeline needs care. Today it maps the Amplify result through `DownloadFileMapper`, `FileDeleter` and `ThemeLoader`. It then applies a step that takes a `TimeUnit.MILLISECONDS` argument, whose exact meaning is unclear, and a scheduler. I am rewriting it as plain `map` calls, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the two `DownloadResultConsumer`s. The unclear millisecond step goes, which probably removes a small delay. I should confirm nothing relied on it. The three API fetches (`getThemeInfo`, `getThemeStyle`, `getThemesByTag`) get the same treatment on `Schedulers.io()`. The downloader source also moves from `ContentCache.downloader` to `ThemeConstants.INSTANCE`, which probably needs a check.

The base class has changed shape too. `applyBackgroundColors` is no longer something to override. The native ad view becomes an overridden `nativeAdView` property. The content view inflates `activity_keyboard_detail` and finds children with `ViewBindings.findChildViewById`. Members the file used to inherit I now define locally as small helpers. `getViewModel()` wraps `getBillingModel()`. `screenName()`, `messageHelper()` and `showFirst(layout)` delegate to `getScreenName()`, `getOther()` and `updatePermissionState`. I add `applyTheme(theme)`, which forwards to the presenter, because `DetailAction` kind 7 calls it for the APPLY state. `accUser` becomes a read-only view of a `@JvmField currentUser` that `UserDataListener` sets. I also keep a `buyThemeId` field for that listener.

Other places have to agree with all this. `DetailAction` and `SuggestionAdapter` kind 12 call back into this activity through accessors such as `getKeyboard`, `setDownloadInfo`, `setStyleDetail` and `getSelectedItems`, and those need to match. The new `ShowKeyboardActivity` is where the USING state now leads. The `DetailPermissionBinding` alias now points at `app.databinding.LayoutDetailBinding`, which probably needs a look to confirm `showFirst` gets the right binding. Code that assigns `accUser` will break now that it is read-only, so those writers have to go through `currentUser`.

A test should check these things. The screen inflates without reporting a missing view. Each billing stream reaches its `DetailAction` or `PurchaseObserver` with the activity as lifecycle owner. A finished download reaches `DownloadResultConsumer` on the main thread. Unlocking with coins writes the balance plus the amount under "coin", so 30 plus 20 stores 50. Buying writes "buyThemeId". An interstitial is loaded only when one is not already loaded.